The push code gets its network connection in several inconsistent ways and probably shares one connection across requests, so cancelling one push request (a pause toggle, a subscription delete or a background check) can disturb the others. Every push, alert and watch request should get its own independent connection.

Today SubscriptionList calls PushRegistry.get(context) in both togglePause and deletePushAbo. Elsewhere the same registry is reached through getInstance in NotificationCheckThread and getConnection in RssDeleteClickListener, which is three names for one idea. I'm replacing all of them with a single factory method, createConnection, that returns a fresh TalnolorConnection on every call. That way a cancel only affects the request that owns that connection. In togglePause and deletePushAbo the same connection object still goes to both the task and its callback (PauseAlarmCallback, DeleteAboCallback), so each callback works with exactly the connection its own request used.

The refresher interface is changing at the same time. The background check now calls refreshAll, and deletePushAbo has to switch from unsubscribe(sid, …) to the single-subscription call, refreshOne(sid, …). I still need to confirm that this path really removes the subscription, so that DeleteAboCallback reloads the list on success as before. Every other caller of the old registry methods must be migrated too. A test should check two things: two calls return distinct connections, and cancelling a pause toggle leaves a concurrent delete untouched.